In the build task, the loop over a directory of APKs re-reads the apk path from the shared settings and builds a second File object from it. It also names each entry `file1`. This duplicates the lookup and reads poorly. The wanted result is a loop that walks the directory already held and gives each entry a clear name, with the same behaviour. This is one part of a wider naming cleanup.

Right now the method builds `file` from `PackControlVO.getInstance().getApkPath()` and checks `isDirectory()`. Inside that branch it then reads the apk path a second time into `path` and builds `new File(path)` again, only to call `listFiles()` on it. Nothing changes the setting between the check and the second read, so the second lookup gives the same directory. I can iterate `file.listFiles()` directly and name the loop variable `apkFile`, which says what each entry is. The other renames in this sweep, such as `bgFile`/`fgFile`, `metaElements` and the uppercase constants, follow the same aim.

Behaviour has to stay the same. The loop still calls `setApkPath` with each entry's absolute path, and the existing comment still holds: once the loop ends, the shared apkPath names the last entry and not the directory. `listFiles()` can still return null and the order is still unspecified, as before. A test should check that every entry in the directory is processed once and that the apk path set for each matches that entry.